The PSDELogic runtime service overrides are hard to read because every signature spells out the full package name of the domain class, net.ibizsys.psmodel.core.domain.PSDELogic. That covers doGet, doCreate, getDomainList, getLast, doMergeLast, doUpdate, filterDomainList, onBeforeRemove, doRemove, doApply, doEnable and doDisable. The sibling data-mapper service has the same problem, and this is part of a wider cleanup of the runtime plugin code. I want these signatures to use the plain class name so the overrides are easy to scan and review. The service should behave exactly as it does now.

Every override in this service repeats net.ibizsys.psmodel.core.domain.PSDELogic in its return type, its parameters, or both. That includes the List<...> signatures of getDomainList and filterDomainList and the two-argument doMergeLast. The method bodies are trivial. Apart from doGet, which fetches the current UserContext and calls getAppContext before reading, each one just delegates to super. The fully qualified names are therefore the bulk of the text, and they hide how thin the class really is. Nothing in the logic needs to change.

I'm going to switch to the simple name PSDELogic everywhere in the file and leave every method body alone. One option is to introduce a local alias or a wrapper type, but Java has no type aliases, and a wrapper would change the override signatures. The plain rename is the only form that keeps the @Override contracts intact. PSDELogicFilter is already used unqualified in these same signatures, so the filter class is clearly resolved through an import. Using PSDELogic the same way makes the file consistent with itself. The data-mapper variant of this service gets the same treatment in its signatures, its local variable declarations, the class literal passed to ExtensionUtils.toPSModelList, and the new PSDELogic() fallback.

The main risk is name resolution. The fully qualified form may have been written to avoid a clash with another type called PSDELogic. That could be a runtime-model interface or class imported elsewhere in the file, or something inherited from the base service in the extension package. I need to check the imports and the superclass's generic signatures. The file must import net.ibizsys.psmodel.core.domain.PSDELogic, and no other PSDELogic must be visible, or the overrides could silently bind to the wrong type and stop overriding. If that happens, @Override will at least turn it into a compile error, and I'll lean on that.

No other callers should need to change, because erasure and the resolved types stay the same once the import points at the same class. The related cleanup in the other runtime files also needs care where it touches behaviour. Fixing the misspelled oReceiveSystemEvent to onReceiveSystemEvent in CentralSysUtilRuntimeBase changes a protected method name. Any subclass that overrides the old name would quietly stop being called, so I should search for overrides of oReceiveSystemEvent. Replacing Boolean.valueOf(false) with false in the DataTypeUtils.asBoolean checks depends on autoboxing or on an overload taking a primitive. Either way the "null counts as false" rule described in the comments should still hold.

For tests, compilation with @Override is the real guard here. Beyond that, I'd want a check that this service still resolves as the handler for PSDELogic models. For doGet, the UserContext still has to be obtained and its app context read before delegation. The data-mapper service still has to return a PSDELogic with a "DataMapper" code name when conversion yields nothing. A test of the system-event path should confirm that a LOAD event still reaches the renamed handler.